Loading a plugin jar in PluginManage opens the jar and never closes it. Every plugin scanned at startup leaves a file handle open, even when the jar is skipped or loading fails. On some platforms this also keeps the plugin files locked. Each jar should be released once it has been inspected, whether or not loading succeeds.

Right now loadPluginJar declares the JarFile as a local inside the try block and builds it from clPluginFile. It looks up the Plugin.properties entry under the com/st/microxplorer/plugins path and reads it. Nothing ever closes the jar. The catch-all catch block only logs through Logger, so any exception leaves the handle open as well. I want the close to run on every path, including an early skip when the properties entry is missing. That means moving the jarfile declaration above the try, initialised to null, and closing it in a finally block.

I could use try-with-resources instead, but the existing shape already has a single try and a catch-all, and hoisting the variable is the smallest change. The null check covers the case where the JarFile constructor throws. Closing the jar also closes the input stream obtained from it, so I don't need to track that stream separately. The close call gets its own try/catch that logs at SEVERE, like the outer handler, so a failed close cannot escape the method. I still need to check that nothing in the middle of the method, such as the class loading, keeps using the JarFile after it returns. A test should load a jar and then confirm the file can be deleted or reopened, both for a valid plugin and for one without the expected properties.